Several detail screens configure their tab layouts with bare numbers (1 and 0) and compare countdown times against a literal 86400000. These magic numbers hide what is meant. Readers should see "fixed tabs, fill gravity" and "one day" directly, with no change in behavior.

In StrictSelectProjectDetailActivity, root_tab_layout gets setTabMode(1) and setTabGravity(0). In TabLayout those values mean fixed mode and fill gravity, so I can swap in TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL without changing what renders. The countdown branch checks `time < 86400000` to decide whether tv_timer hides the day field. That literal is one day in milliseconds, and DateUtils.DAY_IN_MILLIS says the same thing by name. I use the framework constants rather than a local one so the meaning doesn't depend on anything in this file.

The comparison stays strictly less-than, so a countdown of exactly one day still shows the day field. The same literals appear in ProjectNewDetailActivity, TicketProjectDetailActivity, ExperienceDetailActivity and EnergyProjectDetailActivity, so those get the same treatment. A quick check should confirm that TabLayout is already imported here. The tab appearance and the day-field threshold should behave exactly as before.